The media viewer misbehaves around gestures and dismissal. A double-tap to zoom sometimes zooms toward the wrong spot or reacts to the wrong gesture phase. After a swipe-to-dismiss has already begun closing the viewer, further touches still reach the photo. Several animations in the screen are started twice in a row, which can make them jump or fire their end handling more than once. Zooming, swiping to close and the animations should each behave once, predictably, and use the positions the user actually touched.

In onDoubleTapEvent I build a Runnable that is posted later and reads the MotionEvent e inside it, calling getActionMasked, getX and getY. By the time the runnable runs, the framework has probably recycled that event and reused it for another gesture, so the action and coordinates it sees may not be the ones from the double tap. That would explain zooming toward the wrong point or the switch taking the wrong branch. The fix is to capture the action and the x and y as locals before building the runnable and have the lambda use those. I'll add a short comment saying why, so nobody later "simplifies" it back to reading e. Copying the values is enough because the runnable only needs those three numbers.

In the swipe-to-dismiss path, once the threshold is passed I vibrate and call onBackPressed, but the photoView touch listener stays active, so touches during the exit transition still move the view. Before onBackPressed I'll replace the listener with one that returns false.

Three animation or timer objects are written as new …{}.start().start(). Calling start twice on the same object restarts it, which probably causes the visible jump, and the finish logic that calls onBackPressed may run twice. A single start() is correct. For tests: a delayed double tap should zoom around the original tap point, a dismiss swipe should ignore later touches, and each animation's finish callback should fire exactly once.